In the live-game scoreboard row's bind method in HomeAdapter, the local holding the live game is named `theD`. The name says nothing about what the value is and slows down anyone reading the logo-swap logic. Give it a descriptive name without changing how the row behaves.

Right now `bind` returns early unless the item is a `LiveGameSBBlock`. Otherwise it copies `item.liveGame` into a local called `theD`. When that is non-null and its `gamePlace` equals "away", Glide loads `opponentLogoUrl` into `ivHomeLogo` and the `home_logo_small` drawable into `ivOpponentLogo`. Every other case goes to the else branch, including a null live game. The comment already explains the swap in terms of "liveGame", so renaming the local to `liveGame` makes the code match its own comment.

I'm keeping the local rather than reading `item.liveGame` inline. The local lets Kotlin smart-cast after the null check and avoids reading the property twice. Only four places use the name, and nothing outside this method depends on it, so no other code needs to change. Behaviour stays the same, including null handling and the exact "away" string comparison. I don't need a new test. Any existing tests of the away/home logo placement should still pass unchanged.